In the login request code, the variable that holds the plain serialized JSON is called encryptedData, even though nothing has been encrypted yet. That misleads anyone tracing what goes into the login call. The name should describe what the value really holds, and behaviour must not change.

Right now loginResource builds a LoginRequestModel from the email, the password and the saved language code, which falls back to "en". It serializes that with gson into a variable named encryptedData. It then passes that to RNCryptorNative().encrypt with the view model's key and sends the UTF-8 string as the body. The name is wrong, because the value at that point is plain JSON. The result of encrypt is the actual encrypted value. Renaming it to requestJson makes the step-by-step flow read correctly: JSON, then encryptedValue, then encryptedBody.

This is a local rename only. The request model, the key, the charset and the repository call all stay the same, so login behaviour should not change. The guest login and server-list builders use the same misleading name, so I'm renaming them the same way for consistency. I'm also fixing related misspellings and a redundant cast elsewhere. There is no new logic to test. The existing login flow just needs to compile and send the same encrypted body.